In the quick snapshot level lists, both the regular and the Hollywood one, scrolling can show wrong information on a row. When a row view is recycled for another position, it keeps the stars, time, lock and "let's play" state of the row it showed before. Each row should always show its own level's progress. Otherwise players see scores and unlock states that are not theirs.

Today both adapters, Adapter_GuessQuickSnapShot and Adapter_GuessQuickSnapShotholly, do all their binding inside the branch where `view == null`. That includes star backgrounds, lock and play visibility, and the `tv_time` text. The else branch only pulls the holder back from the tag and returns the view untouched. So a convertView that the ListView hands back carries whatever its earlier position showed. The fix is to keep inflation and findViewById inside the null branch, fetch the holder from the tag unconditionally, and let the binding run for every call. The binding code probably sets some properties only on certain branches, for example stars only when a score exists. Because of that, the recycled row first needs a reset: all three stars go back to `star_small_deactivate`, and `tv_letsplay` and `iv_play` go back to VISIBLE, matching a fresh row. Rebinding without that reset would still leak earlier state.

The test should cover both the regular and the Hollywood list. It sets sublevel prefs and a score so that row 0 shows three stars. It then passes that row as convertView for position 3 and checks the result. Position 3 should show time "0", a visible lock, a visible "let's play" text, and three deactivated stars.